The shared loading composable in app.loading is named `loadingView` in lowerCamelCase. Every other composable, including its sibling `ErrorView`, uses PascalCase. The mismatch is confusing and trips Compose naming lint. Callers should refer to the loading indicator by a name that matches the convention, with no change in behaviour.

The episode screen's body renders `loadingView(contentModifier)` when `uiState` is `EpisodeUiState.Loading`, and `ErrorView(...)` for the error state. The list's `LoadingItem` calls `loadingView(Modifier.testTag("loadingItem"))` next to `ErrorItem`, which calls `ErrorView`. The only problem is the lowercase name. A function that emits UI should be PascalCase, the same as `ErrorView`. A lowercase name reads like a value-returning helper and probably draws a Compose lint warning.

I'm renaming the function to `LoadingView` in the loading module rather than adding a PascalCase wrapper. A wrapper would leave two names for the same thing. Each caller needs its import and call site updated, in both these files, and a project-wide search for `loadingView` should confirm that none are left. Behaviour stays the same because only the name changes. Existing tests that find the loading state by the "loadingItem" test tag should keep passing without edits.